The screen-creation test class sometimes hangs and never finishes, most often on a busy machine. After the splash screen opens the next screen, the main looper can apparently stay busy for good, so the test setup or the wait for background loads never returns. The test should finish reliably whatever the machine's load, and still give each screen's background loads a chance to reach the main thread.

Today startApp builds SplashActivity with setup() while the Choreographer runs free, and settle calls idle() on the main looper ten times, sleeping 30 ms after each call. Once the splash has opened the next screen, SplashScreen's keep-on-screen condition cancels every draw of its window for the rest of its life. In native graphics mode each cancelled draw is probably retried on the next frame. A free-running frame fires at once, so idle() keeps finding new work and never returns. This shows up only when the splash's window has not settled before that point, which is why load matters. The sleep does not help, because the hang happens inside idle().

My fix is to pause the Choreographer at the very start of startApp, before the splash is built, so frames only advance when the test advances the clock. Then settle calls idleFor(Duration.ofMillis(40)) ten times instead of idle(). Each call runs a bounded slice of time, roughly a frame or two, so cancelled draws can no longer chain forever, and ten of them still let background results post to the main thread. I keep the sleep so real background threads get time to run. PhoneStart has the same splash flow and the same risk, so it gets the same pause, and its idle helper steps twenty frames of ShadowChoreographer.getFrameDelay() so animations can end. A test run should show the class completing every time, and the screens should still show the example teams.